GPX export writes distance values with the device's default number format. On phones set to locales like German or French, `<total_dist_track>` and `<dist>` come out as "5,23" instead of "5.23". Other tools then can't read the file or misread it. Distances must always use a dot as the decimal separator, whatever the user's locale.

In GpxTrackWriter, two places format distances with String.format("%.02f", ...) and no explicit locale. The first is the track total, which is dist/1000.0 written into total_dist_track when the track isn't indoor and dist > 0. The second is the running accuDist written into dist for each non-indoor point. Without a locale, Java uses the default locale. Under a comma-decimal locale it emits a comma, which breaks the XML numeric values that GPX consumers expect.

The smallest fix is to pass Locale.US to both String.format calls. That forces a period and keeps the existing two-decimal pattern unchanged. I could switch to DecimalFormat with fixed symbols, but that adds more code for the same result. I also need to import java.util.Locale. The class also uses SimpleDateFormat, and it probably deserves a check for locale sensitivity too, but I'm not changing it here.

A test should set Locale.setDefault to something like GERMANY, write a track, and assert that both elements contain a dotted value such as "5.23".